Print preview lays out pages wrongly. The form's page setup gives paper size and margins in millimetres, but the page format reads them as points, so paper and margins come out far too small. Printed pages should sit on A4 with the margins the form asks for.

Today the controller takes report.getPageSetup() and uses that PageSetup as it is to build the page format. It reads orientation and paper size from it, and also the width, height and margins. Those values are stored in millimetres, while the page format works in points. So a 10 mm margin becomes a 10 point margin, and a sheet's width and height shrink by the same factor. The fix is to convert once, where the setup enters this code. I build a new PageSetup with width, height and all four margins run through UnitConverter.mmToPoints, and keep the orientation and paper size string unchanged. Converting at the point of use would leave mm values mixed in with point values further down.

Orientation and paper size need no conversion, so the existing "D" handling of an empty or missing paper size stays as it is. I should check whether other paths that print without the dialog also read the setup in millimetres; they probably need the same conversion. A test should print a real report and parse the PostScript. It should check that every page is on A4, and that the drawing origin, divided by the scale, lands at about 29 points, which is 10 mm plus the page setup's 1 point.